Two statements in the OTA upgrade code end with a doubled semicolon: the AppendInfo call that reports a missing OTA file, and the one that reports read-storage permission granted. Behaviour is fine, but the stray empty statements clutter the code and trigger lint or style warnings. They should be tidied up.

Right now, when the OTA file is missing, the code logs under the "CSM_DEBUG" tag and then calls AppendInfo with the ota_file_not_exists string. When all storage permissions are granted, it calls AppendInfo with read_storage_permission_ok and then doUpgrade_from_phone. Each of those AppendInfo lines ends in ";;". The second semicolon is just an empty statement. It changes nothing at runtime, but it reads like a typo and linters flag it.

The fix is to drop the extra semicolon on both lines and leave everything else alone: the log call, the allGranted branch, the permission-denied path, and the call into doUpgrade_from_phone. Other places in the project probably have the same slip, and a quick search for ";;" would be worth doing, as long as it skips legitimate for-loop headers. This is a pure formatting change, so there is no new behaviour for a test to pin down. The only check needed is that the code still compiles and that both messages still appear in the info output as before.